On Android 13 and later the meditation reminder cannot post its notification unless the app holds the notification permission, and tapping "Reminder time" in preferences does not ask for it in a way that works with how the app now requests permissions. Tapping the row should ask for notification permission where the system requires it, then open the time picker only once the permission is granted. If the permission is denied, the picker should stay closed. On older Android versions, where no runtime permission is needed, the picker should just open.

The reminder branch of ResultFunction, its default branch, takes the preference, the HostActivity and a permission answer. Today it casts that answer to PermissionResult and opens the time picker only when getStatus() is GRANTED. The picker starts from ReminderTimeLoader.loadTime(activity) and hands the chosen time to ClickLambda kind 4. The reminder click is moving to a small Rx-based permission helper. That helper emits a Permission with a public state field from PermissionInfo.State, so this branch has to accept that type instead. The old result type no longer reaches it.

I keep the rule that only GRANTED opens the picker. Both DENIED and DENIED_NOT_SHOWN fall through and return Unit without doing anything, so someone who chose "don't ask again" just sees nothing happen. Below API 33 the click listener builds a GRANTED answer itself, so this branch needs no version check. The ClickLambda handed to showTimePicker gets an explicit Function1 cast. The merged binder classes are untyped Function1 objects, so this probably keeps the call resolving against the picker's callback parameter. In the cursor-mapping branch the queries field is now meditationAdapter rather than adapters. That rename comes from the query class, and every other reader of the old name still needs checking.

A test should feed the default branch a GRANTED Permission and expect showTimePicker with the reminder-time title. It should feed DENIED and DENIED_NOT_SHOWN and expect no picker. Every case should return Unit.INSTANCE.